The shared utility that reads a picked file's attachment path is called as if it returned a display name, but callers use its result as the file's content (for example, base64 attachment data). The name misleads readers, so the helper and every call site should be named for what it returns.

Today loadPickFileDisplayName checks attachmentFilePath. It returns null when the path is missing, and otherwise returns whatever Utils.loadDisplayName gives for that path and context. The sibling callers, such as PickFileContentLoader, pickFileEncode, and the complaint submitters, treat that result as encoded file data; OtherIssueReportSubmitter even stores it as encodedBase64. So the helper's name misdescribes its output, and the KDoc here repeats the wrong name. One submitter still goes through FileLoader.loadDisplayName, so the call sites are not even consistent.

I am renaming the utility to readFileContent and pointing every caller and KDoc reference at it. I am not adding an alias, because an alias would keep the misleading name alive. Behaviour stays the same: a null path still gives null before any lookup, and a present path still goes through with the same context. A test should pin both cases: null for a missing path, and the utility's result passed through unchanged for a present one. Any remaining references to the old name elsewhere still need a look.